Several names in the player code say the wrong thing about the data they hold. The metadata cache key is a modification time but is named as a size or length. FileInfo's fields and parameters are labelled title, data and mimeType, though they are stored in the file, artist and title columns. A comment on folder sorting is also wrong. Bugs hide behind names like these, so the code should read truthfully with no change in behaviour.

In Track's metadata load path, the value passed to db.loadMetadata and db.saveMetadata comes from lastModified() on the opened source, but the local is called fileSize. The same happens in PlaylistLoader's metadata request handling, where the local is called length and the comment speaks of "path and length". Anyone reading this would think the cache is invalidated by size changes. I'm renaming both locals to lastModified and making the comment say "time". The values and calls stay the same, so cache behaviour should be unchanged, including the check that skips the database for source type 6.

The same kind of fix is needed in FileInfo. BookmarkDatabase.putEntry stores title into "file", data into "artist" and mimeType into "title", so the fields really hold path, artist and title. I'll rename them and rename the constructor parameters in place to (path, artist, title, ...), keeping their order. Every caller then has to be updated in step, including the Track construction in PlaylistLoader and the played-count UPDATE bindings. Positional arguments would make a reorder risky, because a missed caller would still compile and silently swap strings. A test should confirm that a FileInfo round-trips through putEntry into the right columns.